The helper every screen uses to read stored settings out of SharedPrefs is called getString2. The name is unclear: nothing tells a reader what the "2" means or whether some other getString is the one to use. It is called for the domain root, the rate and related-apps links, the promo dialog keys, the favorites promo card and the splash settings test. I'd like the accessor to have the plain name getString, used the same way in every caller and test. Nothing the user sees should change: the same lists, links and promo dialogs should appear as they do now.

In MainV2Activity, each list handler (itDubAnimeClick, itCartoonsClick, itSubAnimeClick, itMoviesClick, itOvaListClick) builds its URL by reading "SP_SETTING_DOMAIN_URL_ROOT" through SharedPrefs.getString2 and appending a path such as "dubbed-anime-list". itRateClick and itAppsClick parse appLinkKey and relateLinkKey the same way. The promo block inside the try checks that promoUrlKey and promoPackageKey are not equal to "" and that the package is not installed. It then fills the dialog's image and title from promoImageKey and promoTitleKey, and the OK button opens promoUrlKey. Every one of these reads goes through getString2.

The need is naming, not behaviour. getString2 does not say what it does differently from anything else, and it makes callers look like they chose one of two variants on purpose. I want a single plainly named reader, getString, used everywhere. Before renaming, I still need to check inside SharedPrefs whether a getString with the same (Context, String) signature already exists. If it does, I have to settle on one body rather than leave two. I won't assume what that older method returns or how it handles a missing key.

The alternative would be to keep getString2 and add getString as a thin forwarder, or to deprecate the old name. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. The callers are all in-project: MainV2Activity, MainActivity, AppUtils.showPromoDialog, FavoriteFragment and SplashActivityTest. So a straight rename at every call site is simpler. The compiler will flag any call I miss, and further files probably also need the same edit.

Edge cases come from the value the reader returns, which must not change. The promo condition calls .equals("") directly on the result, and FavoriteFragment does the same with favUrlKey. If the renamed method ever returned null for a missing key, those checks would throw. In MainV2Activity and AppUtils that would land in the surrounding try; in FavoriteFragment it probably would not. So the body under the new name must keep whatever default getString2 gives today. The domain root is still concatenated with a path, so its stored form stays the same, and the && chain still stops at the first false, so the install check runs only when both promo keys are set.

Besides the activity, I need to update AppUtils.showPromoDialog, FavoriteFragment's onCreate promo card and its itemPromoClick, and MainActivity's list and related-apps handlers. SplashActivityTest also changes, because it asserts stored values through the reader: the domain root, adsBannerKey, relateLinkKey and textDemoKey. I should search for any remaining getString2 references, including comments, before I'm done.

For tests, the splash test should keep pinning down the same values, now read through getString: the domain root equals site.root(), the banner unit, the related link and the demo text. It also reads isDemoKey straight from getSharedPreferences(SharedPrefs.prefsName, 0). That anchors the check that the renamed reader uses the same store the splash writes to. The test where the backend is down should still show that previously stored settings stand, as read through the new name.